Rotating the device while editing the "about you" text in InfoActivity breaks saving. After the activity is recreated, the typed text comes back but Save stays disabled, or the screen can crash. The edit should survive rotation and remain saveable, and a test should cover this.

Right now onCreateOptionsMenu always sets saveMenuItem to disabled. updateSaveMenuItemState computes dataChanged by comparing itemData with this.text, then calls saveMenuItem.setEnabled directly. When the activity is recreated, the text restored into the EditText probably triggers updateSaveMenuItemState before the options menu exists. At that point saveMenuItem is still null and the call fails. Even if it survives, the menu is built afterwards and forces Save off, even though the text already differs from the original.

I'll keep dataChanged as the one source of truth. onCreateOptionsMenu will use it to set the item's initial enabled state instead of always false. updateSaveMenuItemState will skip the menu call while saveMenuItem is null. Forcing a menu invalidation at each text change would also work, but it is heavier. In ProfileTest I'll build the activity with an ActivityController and set the text. Then I'll recreate it, idle the main looper, and click Save. The test must show that the activity finishes and the profile picks up the edit.